SkillListRequest, and the other request and model classes written the same way, do not build against kotlinx.serialization. Their annotation, the serializer's parent interface, the descriptor type and the missing-field helper all use names that the library does not provide. Because of this the hand-written serializer cannot be compiled, used or plugged into a format. I want SkillListRequest to compile against the real kotlinx.serialization API with no change to its wire format. It should encode and decode the same required and optional elements and report missing required fields as it does now. The other serializable classes affected need the same fix.

The class already has the full shape of a kotlinx.serialization serializer. A synthetic constructor takes a seen mask and checks `111 != (seenMask & 0x6f)` to catch missing required elements. A static `writeSelf` always writes the required elements and writes only `category` conditionally. A nested `SkillListRequestSerializer` holds a singleton `INSTANCE` and a static descriptor, and it has `deserialize`, `encode`, `getDescriptor` and `typeParametersSerializers`. The logic looks right. The types it is written against are the problem: `@TypeBinding`, `ChildSerializersProvider`, `StructureDescriptor` and `PluginExceptions.throwMissingFieldException`. It is unclear what these names refer to. They do not match anything in kotlinx.serialization, so the class probably fails to resolve before its logic even matters.

Each wrong name has a direct counterpart in the library. The class annotation becomes `@Serializable`. The nested serializer should implement `GeneratedSerializer`, which is the internal interface for plugin-style serializers, and its default `typeParametersSerializers` is reached through `GeneratedSerializer.super`. The descriptor type throughout should be `SerialDescriptor` from `kotlinx.serialization.descriptors`. This covers the static field, the `getDescriptor` return type, the locals in `deserialize` and `encode`, and the `writeSelf` parameter. The missing-field check should call `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, the expected 111 and the serializer's descriptor.

I considered writing a small set of local adapter types under the old names so the bodies stay untouched. I am not doing that. It would add a second, parallel serialization surface that formats do not know about, and `Json` and the other encoders only accept real `KSerializer`/`SerialDescriptor` values. Renaming to the library types is smaller and keeps the class interoperable. The same substitution applies to the sibling classes, such as `BootSequenceMove`, `OfflinePackageInfo` and `EditCloudDiskSyncRequest`, which use the same unresolved names, except that `BootSequenceMove` calls `MissingFieldHelper.throwMissingFields` for its missing-field check. I will fix them together so nothing is left half-migrated.

The imports need care. I need `Serializable`, `SerialDescriptor`, `GeneratedSerializer` and `PluginExceptionsKt`. The file probably also refers to `SerializationConstructorMarker` in the synthetic constructor and to `StringSerializer` for the string elements such as `product` and `channel`, so I will add those too and check each one against its use. `GeneratedSerializer` is in the `internal` package. That is acceptable here because the class is meant to behave like plugin output, but I should confirm the project does not forbid internal API use.

The wire behaviour must not move. Element indices, the 0x6f mask, and the rule that only `category` is written conditionally all stay as they are. The static initializer that builds the `PluginGeneratedSerialDescriptor` should still produce a value that fits the new `SerialDescriptor` field. It probably already does, since that class implements the interface, but I will check. The `stabilityBits` constant and the `@StabilityInferred` annotation are unrelated and stay as they are.

A test should round-trip a `SkillListRequest` through a real format using `SkillListRequestSerializer.INSTANCE` and get equal fields back, both with and without `category`. Another test should decode input that lacks one required element and expect a `MissingFieldException` naming that element. This pins down that the mask and descriptor still reach the library helper correctly. It is also worth asserting that `getDescriptor()` has the expected element count and serial names, so a renamed type does not quietly change the shape.